The request structs such as ReplysReq decode through JceInputStream methods with unclear single-letter names (g, f, e, F). These give no hint of what each call does, which makes readFrom and the parcel creator hard to read and check against writeTo. The struct code should use descriptively named stream calls instead.

Right now ReplysReq.readFrom pulls its four fields with _is.g for the BaseReq, _is.f for cmtId and _is.e for pageIndex and pageSize. The parcel creator loads the byte array with _is.F. Each read call takes the current value (or cache_baseReq for the BaseReq), a tag number and a required flag. The only thing that tells the reader which type is being read is the letter, and that is unclear. The same pattern repeats across GetStorysReq, OCMsgListReq, GetMyZoneListReq and the other request structs, so the stream API itself needs descriptive names. I'll use overloaded read methods selected by argument type, plus wrap for loading the bytes, because that matches how writeTo-style call sites read. The other choice, one name per type, adds more surface for no gain.

This is a rename only. The tags stay 0 to 3 and ReplysReq keeps false for baseReq, even though several sibling structs pass true for tag 0. I shouldn't change that here. Every caller in the other files has to move over at the same time. The overload resolution for cmtId versus pageIndex depends on the field types, which still need a look so that each call lands on the intended reader. A test should round-trip a ReplysReq through a Parcel and check that cmtId, pageIndex, pageSize and baseReq come back unchanged.